The calendar view and its header carry a fair amount of noise that makes the drawing and hit-testing code harder to read than it should be. There are casts to int wrapped around arithmetic that is already integer-only, throwaway locals that exist only to pass a monospace typeface to the paint, locals in the header that are assigned and never used, and some stray indentation and trailing whitespace. I would like this tidied so the code says what it does more directly. Nothing the user sees should change: layout, hit-testing, colours and header highlighting must all behave exactly as they do now.

In the view class, several widths are worked out as integer quotients and then wrapped in an int cast. There is `dateWidth` from the table width divided by `datesHolder.size()` or `dates.size()`, and `hoursWidth` from `dateWidth` divided by `datesHolder.getPrecision()`. Where both operands are ints the division already truncates, so the cast does nothing. I will confirm that `getPrecision()` returns an int and that `parentWidth` is an int in the method that computes `dateWidth` from `dates.size()`. If either were a float or a long, dropping the cast would simply fail to compile, so the compiler will catch any wrong guess. I am leaving the casts around `leftMargin / dateWidth` and `(leftMargin % dateWidth) / hoursWidth` alone. `leftMargin` is probably a floating-point value there, so those casts do real work.

In both text-drawing spots, a local `font` is assigned `Typeface.MONOSPACE` and used once on the next line. I will pass the constant to `paint.setTypeface` directly. In the event-drawing block, those two lines also have mixed space and tab indentation and trailing whitespace, which I will normalise.

The header class needs the same kind of work. `dateVolet2` is assigned in the hour loop and never read, so it can go. `dateVolet1` and `dateVolet2a` exist only to feed `dateHeader.setTime`, so I will pass `datesHolder.getDates().get(i)[0]` straight in. In the day-planning branch, `resourceWidth` is just a copy of `resourceSize`, so the left margin can be written as `resourceSize - 10`. I am not using this pass to rename things or to restructure the repeated "is this today" comparison. Those are separate, larger edits, and this pass should stay mechanically equivalent.

Because the aim is zero behaviour change, the edge cases stay as they are. Division by `datesHolder.size()` or by the precision behaves exactly as before. The integer truncation of `dateWidth` and `hoursWidth` stays too, along with the pixels it leaves unused at the right edge. The best check is a comparison before and after. For a fixed `DatesHolder` and parent width, the method that maps a left margin to a date should return the same time, and the drawn grid and event rectangles should sit at the same pixel coordinates. The header should still pick the same hour for each column and highlight the same current day in blue. In day planning it should keep the same left margin.